The Marketing Cloud integration still uses the unclear "SolbeLix" name for the URL-loading call, the context class, the use-case field and the config builder, while the SDK and the stored key say "marketing cloud". Rename it consistently so the code reads correctly and is easier to search.

Today CollectContinuation stores the state of a suspended loadSolbeLixUrl call. When it resumes, it sets the sign bit of label and calls back into owner.loadSolbeLixUrl(this). The surrounding code has the same name throughout: SolbeLixContext, its getSolbeLixUrlUseCase field, and a local solbeLixConfig that is really a MarketingCloudConfig builder. Meanwhile the stored key is "commons.marketing_cloud_url". The name is unclear, so I want MarketingCloud everywhere.

This is a pure rename. The continuation has to call the renamed method on MultiUseHolder, or it stops compiling. Behaviour stays the same: the label bit and the resume path do not change. The holder's method, the context class and its field, and the configureSdk locals all need to change together. I also need to check the other call sites and whether the SDK really exposes setMarketingCloudServerUrl. A test should check that configureSdk still gets the URL from the cached value, or by suspending in loadMarketingCloudUrl when nothing is cached.